The confirm dialogs built on the dialog_common_text layout have no binding factory that inflates the layout from a LayoutInflater. Callers either cannot build the binding or must look up the cancel, content, confirm and title views by hand. They need a single call that returns the bound views.

The binding class u15c4_2 already has a companion factory, ᱴ, that wraps an existing layout_loading view. In that factory the root maps to ℑ, the two loading frames to ᔢ and Գ, the ring to ѯ and the label to က. Nothing does the same for dialog_common_text, and that layout has to be inflated as well as bound. I'm adding a @JvmStatic factory that inflates R.layout.dialog_common_text with a null parent and attachToRoot false. It then looks up tv_cancel, tv_content, tv_delete and tv_title through PlayPauseBinding.require and passes them to the constructor in the order ℑ, ᔢ, Գ, ѯ, က. I keep it beside ᱴ because the class already serves several layouts by slot position, and a separate binding class would break that pattern.

Edge case: a missing id should fail inside require when the binding is created, not later in a click handler. I'm assuming require throws for a missing view, and I should confirm that. A test should inflate the dialog and check that each slot holds the view with the expected id. The dialog code that should call this factory still needs a look.